The app's tests depend on their order: app statics such as the open database, the Volley queue, storage paths and the last tap time outlive each test. Every area's test base also keeps its own copy of a latest-toast reader. Each test should start clean and read toasts one consistent way.

NoticeTestBase has its own static toast(). It takes ShadowToast.getLatestToast() and reads R.id.toast_custom_view_text from the toast's view. If a toast has no view, or that view lacks the text view, it throws. MineTestBase and AccountTestBase instead fall back to ShadowToast.getTextOfLatestToast(). CircleTestBase and HomeworkTestSupport have near copies of the stricter one. Since the common base is getting a reset of the app statics before each test, the toast reader belongs there too, probably in the more tolerant form.

Here I only delete the local toast() and its Toast and ShadowToast imports. TextView, R and Robolectric stay, because other helpers probably still use them. Notice tests that call toast() then resolve to the inherited static, as NoticeTestBase extends AppTestSupport. A test should check that a toast from CommonUtils.showToast is still read by its text. It should also check that a notice test gives the same result whether it runs alone or after others.